The liveness authorisation step in MainActivity relies on a helper class and methods whose names (`b_2`, `a`, `c`, `b`) say nothing about what they do. This makes the flow hard to read and risky to change. The code should use descriptive names while keeping exactly the same runtime behaviour.

Today `runLivenessCheck` builds a `b_2` helper from the activity and creates a `LivenessLicenseManager`. It calls `a` with the manager, then `c` with the `uuid` set in `onCreate`. Finally it compares `b()` on the manager against zero. A positive value sends message 1 to the handler, which opens the liveness screen. Zero or less sends message 2, which reports failure. Only the comments hint at what these calls mean. The names come from the `com.megvii` packages, so they are unclear to anyone reading this activity.

I am renaming the helper class and its methods to names that describe their roles and updating this call site to match. The alternative, adding comments next to each cryptic call, leaves the unclear names everywhere else they appear. The renamed class and methods live in other files, so those declarations and any other callers still need a look and an update to compile. The import changes from `com.megvii.a.b_2` to the new class in `com.megvii`. The logic stays untouched: the same call order, the same `uuid` argument, and the same `> 0` split between messages 1 and 2. A test should pin that a positive result sends message 1 and that zero or a negative result sends message 2.